The plan workflow never actually runs. When the application starts, the "blz-flow" process engine is only looked up, never created, so nothing is deployed when no engine of that name exists yet. The production workflow loader also deploys nothing. As a result, starting a plan's workflow cannot create a process instance, and the job publisher has no tasks to report. At startup the application should bring up its own engine on its database and deploy the production (lean) processes, so that plans get running workflows with user tasks.

Today `start()` only calls `ProcessEngines.getProcessEngine("blz-flow")`, which returns null when nothing registered that name, and then skips all the loaders. The class already has `getProcessEngine(engineName)`, which builds a standalone configuration from the driver, URL, user and password. That configuration never receives the engine name, though, so even after a build the engine is probably not registered under "blz-flow". I will make `start()` build the engine when the lookup returns null. I will also set the name on the configuration, so that the build registers it and the second lookup finds it. This keeps the registry as the single place where `WorkflowService` and the tests fetch "blz-flow". The alternative is to pass the built engine around, but those callers already look it up by name.

`loadNirmaanaProductionWorkflow` currently returns true without doing anything. It should deploy nirmaana-production.bpmn20.xml through `deployProcess`, which is presumably the same helper the other deployments use. That file has to exist, and its process key must match what `LeanProcess.getKey("Plan")` returns. I still need to check that. Its user tasks belong to the NirmaanaEvent category. `start()` keeps ignoring the loaders' results, so a failed deployment only logs.

On MySQL, Connector/J 8 searches every database on the server for the engine's tables unless `nullCatalogMeansCurrent` is set. The engine could then think its tables already exist. I will set the flag on the MysqlDataSource. It throws SQLException, so I wrap that in an IllegalStateException.

A test should check three things. After the application starts, "blz-flow" is registered. Starting a plan's workflow creates an instance whose business key is the plan id. The instance's tasks show up today for its module.